The Uber deep link screen only shows how long each car type takes to reach the device ("uberX 16 min" and so on). There is no way to say where I want to go, so I get no idea of the fare. I want to tap the drop-off field and choose a destination. I should be able to search for an address, or simply use where the device is. Each row should then show a price range next to the pickup time. An address search that finds nothing should say "No results." so the user is not left waiting. Without the fare, the screen is of little use for deciding which car to book.

Today the Uber screen opened by the deep link lists one row per product, each with the name and the pickup time. The test uberLinkShowsPickupTimesAroundTheDevice checks that, with the device placed at 43.4833, 5.3833, the rows read "uberX 16 min", "Berline 20 min" and "Van 23 min". Nothing records a destination, so there is nothing to price. The missing piece is a drop-off. It has to come from user input, and the row has to be able to carry an estimate once a drop-off exists.

For the input I want the drop-off field, editTextDropOff, to open a location picker when tapped instead of taking typed text. The picker has a search field, etSearch, that runs on the keyboard's search action, a results list, lvResults, and a "my position" entry, ll_my_position. SelectLocationActivity in the framework probably already does most of this. Reusing it seems better than building a second address search inside the Uber screen, though I still need to check that it returns its choice in a form the Uber screen can read. Once a location comes back, the screen fetches price estimates for the pickup and drop-off pair. Each row then becomes "name (€low-high) time". Rows keep their plain "name time" form until a drop-off is set.

Some cases need care. A search that matches no address must show the "No results." toast and not an empty list that looks as if it is still loading. Choosing "my position" has to turn the device coordinates into an address by reverse lookup. That readable address goes into the drop-off field, here "Arteparc, Route de la Côte d'Azur, 13590 Meyreuil, France". A trip to the nearby address should land on the minimum fares, since the distance is close to zero. Picking a second drop-off must replace the first estimates and not mix old and new prices in the rows.

Beyond the Uber screen and the picker wiring, the layout needs the drop-off field. The price request needs its own fixtures in the test host so the estimates come out deterministic. The geocoding results for "gare saint charles" and for the device's own coordinates need fixtures too.

The test gets a new name, uberLinkShowsPickupTimesThenPricesToADropOff, and follows the whole flow. It first checks pickup times alone, as today. Then it opens the picker and searches "zzyzx" and waits for the "No results." toast. It searches "gare saint charles" and expects exactly one result, "Square Narvik\n13001 Marseille\nFrance". Picking it should give "uberX (€41-52) 16 min", "Berline (€64-81) 20 min", "Van (€74-93) 23 min". That trip is 20 km as the crow flies and 26 km by road in 39 minutes. It then reopens the picker, uses "my position", and expects "uberX (€7-9) 16 min", "Berline (€15-19) 20 min", "Van (€20-25) 23 min" and the Meyreuil address in the drop-off field. Small helpers keep it readable: one taps the field and waits for the picker, one types and fires IME_ACTION_SEARCH, and one reads the result items.